The Firebase Realtime Database code, in the app and in the tests, uses one-letter names such as `g.a()`, `o`, `b.a(...)` and `.a("token")`. These hide what each call does. Readers should see the real API names instead, `FirebaseDatabase.getInstance()`, `DataSnapshot`, `ValueEventListener` and `getReferenceFromUrl`, so the code and tests can be read and maintained. Behaviour must stay the same.

This test checks that a login stores the token under `user_privates/<uid>/token`. It reads the value back with `g.a().read(...)`, which gives no hint that it returns the database instance. The same short forms run through the app side. The token listener writes with `.a(url).a("token").a(token, listener)`. The lives listener overrides `a`, `b` and `c` on a type also named `a`, and the game listener overrides `a` on a type named `o`. I am renaming the whole database surface together: `FirebaseDatabase.getInstance()`, `getReferenceFromUrl`, `child`, `setValue`, `ChildEventListener` with `onChildAdded`, `onChildChanged` and `onChildRemoved`, `ValueEventListener` with `onDataChange`, and `DataSnapshot.getValue` and `exists`. A partial rename would leave call sites that no longer compile.

The test helpers `read` and `write` keep their names. Only the type they hang off changes, so the test-side database stub probably needs to be renamed to match. `ProtocolPlayer`, `AccountTest` and `ClanTest` need the same import and accessor change. This test's assertions stay as they are: the stored token still has to equal `user.getToken()`, and the user's uid and name must survive login. That shows the renamed write path still sets the value under the same key.